If the native library fails to load on an Android device, the static loader catches the error, but `detect()` still attempts the native check. That call probably fails at runtime instead of degrading quietly. When the library is unavailable, this link should count as not detected and the chain should move on, so the host app keeps running.

At present the static initializer calls `System.loadLibrary(NATIVE_LIBRARY)` and catches `UnsatisfiedLinkError`. Nothing records whether the load succeeded. `detect()` only checks that `System.mapLibraryName` produces the "lib…so" form, and then it calls `executeDetection()`. That method is probably native. So on Android with a missing or broken library, the platform check passes and the call likely throws a second `UnsatisfiedLinkError` out of `detect()`. The catch block around the load does not prevent this. I want a load failure to behave the same way the non-Android path already behaves, per the existing comment: not detected, and the chain continues.

I'm adding a private static boolean, set only after `loadLibrary` returns, and gating the call on it together with the existing name check. I'm keeping the name check because the comment ties the native path to that mapping. I'm not wrapping `executeDetection()` in its own try/catch: the load outcome is known once in the static block, and a gate keeps the reason explicit.

A test should pin down that when the load has failed, `detect()` does not throw and the chain proceeds as it does elsewhere. A second test should confirm that a successful load on a platform with matching library naming still calls `executeDetection()`.